The settings screen is written against helper types and calls whose names say nothing: a navigation "Gear" found through "LifecycleScopes", bundles built from "ValuePair" objects, an "AlertBuilder" for dialogs, an untyped lazy view model, and consent calls named f(), i(), h() and g(). The rest of the app is moving to the standard AndroidX, Kotlin and consent SDK APIs, so this screen is hard to read and does not match its neighbours. Please move it onto those standard APIs with no change in behaviour: navigation, arguments, dialogs and the consent flow should work exactly as before.

Today SettingsFragment navigates through a `Gear` it gets from `LifecycleScopes.findNavController(this)`. It builds check-off and reset arguments with `Bundles.bundleOf` over `ValuePair`s, shows the reset and secret-achievements dialogs with an `AlertBuilder`, and holds its MainViewModel in a raw `LazyValue` made with `ClassReflection.getOrCreateKotlinClass`. The consent preference is made visible when `consentInformation.f()` is true. The consent form is set up with `i()` and `h()` and started with `g()`. These names are unclear, and nothing in the file explains what f, g, h or i do.

The other fragments are already heading the other way. BackupRestoreFragment and ExtraDetailFragment use `kotlin.Lazy` and `Reflection.getOrCreateKotlinClass`, and DetailFragment is being moved off the same kind of wrapper names. So the need is consistency and readability: this fragment should speak the same vocabulary as the libraries it actually depends on.

I'll make direct, one-to-one substitutions rather than adding any local adapter layer. `NavHostFragment.findNavController(this)` returns a `NavController`, and `navigate(id, bundle, null)` keeps the same three-argument shape. `BundleKt.bundleOf` with `kotlin.Pair` replaces the pair wrapper. `AlertDialog.Builder` from appcompat replaces `AlertBuilder`, and the setTitle and setMessage calls keep their names. For the view model I'll type the field as `Lazy<MainViewModel>` rather than a raw `Lazy`, matching what BackupRestoreFragment and ExtraDetailFragment now declare. For consent I read `f()` as the EEA-or-unknown location check, because it gates the EU consent entry, so it becomes `isRequestLocationInEeaOrUnknown()`. `i()` and `h()` become `withPersonalizedAdsOption()` and `withNonPersonalizedAdsOption()`, and `g()` becomes `load()`. I'll reword the comment that mentioned f() so it says what the condition means. I still want to check that mapping against the consent SDK before relying on it, especially the order of the two option calls.

The edge cases are mostly about keeping behaviour identical. The argument keys and value types matter: "isCheckOff" is true for the check-off entry and false for reset, and "type" is -1 in both. CheckoffFragment reads `isCheckOff` and `type`, so the bundle must still hold a Boolean and an Int. Each navigate call still sits inside a try that catches IllegalArgumentException, which covers a missing action from the current destination. `AlertDialog.Builder` from appcompat probably expects an AppCompat-themed context. `requireContext()` should give one here, but that is worth a quick check. The non-cancelable setup of both dialogs has to carry over.

Beyond this file, the import block loses the wrapper packages (navigation, bundle, dialog, runtime, util) and gains the AndroidX navigation, core and appcompat imports along with kotlin.Lazy, Pair and Reflection. The `ViewModelStoreGetter` and `ViewModelFactoryGetter` helpers passed to `createViewModelLazy` need a look to confirm their types still fit the AndroidX signature. The listener classes (`ConsentFormCallback`, `RateDialogListener` and so on) stay as they are.

A test should confirm that tapping the check-off and reset preferences navigates to `action_nav_settings_to_nav_checkoff` with the right "isCheckOff" and "type" values. It should also check that backup/restore, FAQ and about navigate to their actions. The EU consent preference should become visible only when the EEA-or-unknown check is true. The reset dialog should show the reset title and message and not be cancelable. A plain compile against the project's real dependencies is the first gate.